The loop in DeptController that turns query items into IscSpecialorgUnitLocextVO objects casts each element to a type the list already has. The compiler and IDE flag this as redundant. I want that noise gone, with runtime behaviour and the explanatory comment still accurate.

The loop reads `result` from `queryResult.getItems()`, and `result` is already declared as `List<IscSpecialorgUnitLocext>`. So `result.get(i)` returns that type, and the explicit `(IscSpecialorgUnitLocext)` cast adds nothing. Dropping it does not change what happens at runtime. With erased generics, the compiler still inserts a cast where the element is assigned to `po`. If the bizc ever fills the items with something other than PO objects, a ClassCastException is still thrown on that same line. The comment above says the cast is the point of failure, so I reword it to say the assignment is. An empty result still skips the loop and gives an empty VO list.

I could rewrite the loop as an enhanced for, but I keep the change minimal so the conversion stays easy to review. Other classes probably have the same redundant cast on `getItems()` results and still need a look. A test should check that each PO is turned into one VO in order, and that an empty item list gives an empty VO list.